On the transaction screen, the cashback display goes stale. Once cashback is shown, a refreshed customer profile whose total has dropped to zero leaves the old amount on screen. Also, if starting the give-cashback request throws, the error is only printed, and the dialog is never restored, so the employee gets no feedback. A zero total should hide the cashback, and start-up failures should surface like other request failures.

Today setCashback reads customer.getTotalCashback() and, when it is positive, calls view.showCashback and, if settingsStorage.allowEmployeeToGiveCashback() allows it, view.showGiveCashbackButton. There is no branch for a zero total, so whatever was shown before stays visible after the profile update sets a zero cashback. I add an else branch that calls view.hideCashback. I am assuming that hides the amount and the give button together, which is what the comment I am writing claims. That needs a check in the view, and if hideCashback does not exist yet, it has to be added to the view interface and its implementations. I also update the comment in the profile-update path, which currently says a zero total does not hide it.

For giveCashback, an exception thrown while calling apiCommunicator.giveCashback is just printed with printStackTrace. I route it to giveCashbackFailListener.onUnknownException(e) instead, so it follows the same path as reported failures, which restores the dialog. The customer profile and search presenters get the same treatment with their own fail listeners. Tests should pin down that a positive-then-zero profile update ends in hideCashback, and that a throwing apiCommunicator triggers the fail-listener behaviour.